If the screen is recreated while the payment password dialog is open, for example on rotation, the dialog can fail to come back or can lose the amount it is meant to send. It should survive recreation with its amount intact, so the user can finish entering the PIN.

PasswordDialog takes the amount as a constructor property. The fragment manager rebuilds a restored fragment through its no-argument constructor, and this class has none. A restored PasswordDialog probably cannot be instantiated. Even if it could, the amount would not be restored with it. My plan is to give the constructor a default of 0f so a no-argument constructor exists. The init block stores the amount in the arguments with bundleOf under "amount", and amount becomes a getter that reads the value back with requireArguments().getFloat. The arguments bundle is saved and restored by the framework, so this is the standard place for it, and a SavedStateHandle or a ViewModel would be more machinery than needed. Existing callers still pass the amount positionally, so they keep working.

WithdrawDetailDialog gets the same treatment for recordId. The confirm and delete dialogs carry lambdas that cannot be stored in a bundle, so a restored one should just dismiss itself. For tests, the withdrawal flow should recreate the activity after the dialog opens. It should then check that the PasswordDialog is still shown and that the PIN submission sends the right amount.